The tests reach into the game through reflection by field name, but many of those fields carry misleading names. The player and occupant grid is called "mapFlags", and the pulse counter is called "delay". The game's fields are being renamed to say what they hold. MoveTest has to follow those names, or its lookups stop finding the fields.

MoveTest reads game state through Host.get and Host.set, which look fields up by name. In at(), it checks the player marker by reading the byte grid named "mapFlags" at [col][row]. The move test also uses that grid to confirm the old cell is cleared. In bar(), it resets the field named "delay" to 8 so that the next frame starts the noise pulse again. The game class is getting descriptive names: the grid becomes "occupants" and the pulse counter becomes "pulseStep". After that, these string lookups would point at fields that no longer exist.

The fix is to swap the strings and nothing else. The asserted values (1 for the player, 0 for a vacated cell) and the value 8 written to the pulse counter stay as they are. Host and the other test classes (EventTest, ObjectTest, EnemyTest, MenuTest) move to the new names at the same time. I still need to check any remaining test that names "mapFlags" or "delay". A passing run then pins down that the player marker follows each move and that a frame drawn right after the reset starts the pulse at step 0.